When a logged-in user taps a web-link banner, the app adds the user's login token to the link's query string no matter where the link points. Any site put in a banner therefore receives the token. Only pages on our own API server should get the token. Links to other sites should open exactly as configured.

Today, in BannerItemAdapter's link-type 1 branch, a stored token means the banner's params URL always gets the token appended. It uses "?token=" when the URL has no "?" and "&token=" when it does. The host is never checked, so a third-party URL gets the token like any other. When no token is stored, the user goes to login, and that stays as is.

The decision should depend on the host. I'll call a shared check from the protocol package, NetworkUtils.isServerUrl, before the existing "?" versus "&" choice. If the check says the URL is not the server's, the URL passes through untouched. Otherwise the current joining logic applies. The same pattern sits in SplashActivity, MainActivity, HomeFragment, HomeFragmentBackUp, IndexAdapter and ShopGoodStyleFourItemAdapter.withToken, so each of those needs the same guard. A shared helper keeps those call sites consistent, which a per-site string test would not.

Tests should cover four cases. A server URL without a query gets "?token=". A server URL with a query gets "&token=". A foreign URL comes back unchanged. A lookalike host such as one with the server's name as a prefix is not treated as the server. How isServerUrl handles relative or malformed params still needs a look.